The project no longer compiles: the function-wrapping observer overrides the delegate as a property, and that no longer matches how the adapter interface declares it. It should compile again, and two wrappers around the same function must still compare equal so observers can be found and removed.

Today `FunctionObserver` implements both `Observer` and `FunctionAdapter` and overrides `functionDelegate` as a `val` holding the wrapped lambda. `equals` and `hashCode` build on it: two instances are equal when both are observer/adapter pairs with equal delegates, and the hash is the delegate's hash. The interface now probably declares the delegate as a plain getter method rather than a property, so a property override no longer matches it. I'll override `getFunctionDelegate()` as a function with an explicit `Function<*>` return type. I'm keeping `FunctionAdapter` instead of dropping it, because that equality is what lets a caller remove an observer made from the same lambda.

`ChatDialogFragmentObserver` has the same pattern and needs the same fix. I'll also look for any other `FunctionAdapter` implementers in the project. On the other side of `equals`, `other.functionDelegate` should still resolve as synthetic access to the getter. A test should check three things: two wrappers of one function are equal, they share a hash code, and wrappers of different functions are not equal.